The private helper in InterceptorCallFactory that builds the per-call logger is misleadingly named: it sounds like it returns an intercepted call, but it returns a GrpcCallLogger. Its parameter also reuses the name delegateProvider, which the class constructor already uses for the Provider. Both should read clearly, with no change in behaviour.

The factory wraps the client delegate in a LoggingClientCall when networkInterceptorDelegate is non-null. The second argument comes from a private helper called createInterceptedCall. That helper does not build a call at all. It constructs a GrpcCallLogger from the interceptor delegate, the network log processor taken from GrpcInterceptionProvider.instance, the method cast to MethodDescriptor<Any?, Any?>?, and the channel. The helper's parameter is named delegateProvider, the same name as the constructor's Provider property. That shadowing is confusing, because the value passed in is a NetworkInterceptorDelegate, not a Provider.

I will rename the helper to createCallLogger, after what it returns, and rename its parameter to delegate. I will update the single call site inside the let block and the argument passed to GrpcCallLogger. The helper is private, so nothing outside this class needs to change. The unchecked casts and the behaviour stay exactly as they are. Existing tests that check a LoggingClientCall is produced with a working logger should pass unchanged.